Feature view models disagree on how they extend BaseViewModel. Some pass state, event, effect and others pass state, effect, event, some omit a type argument, and the initial-state parameter name varies. The redeem-partner-coupon view model has event and effect swapped, and it also carries an unused resources import. Every view model should match the shared base contract so the modules compile consistently.

RedeemPartnerCouponViewModel currently extends BaseViewModel with the type arguments in the order state, event, effect. The other view models being aligned now use state, effect, event. That includes Home, Contact, TaxiServicesSheet, PhoneNumberInput and GameMode. So the base class probably expects the effect type second and the event type third. With the two swapped, handleAction(action: RedeemPartnerCouponViewEvent) probably does not line up with the event parameter the base declares, and any effect this class posts would be checked against the wrong type. The fix is to reorder the arguments to state, effect, event. The initialState named argument stays as it is, since it already matches what the others now use.

The ofId import from core.resources also needs to go. StringResource is still imported, and elsewhere ofId is now called as StringResource.ofId, so the top-level import is probably stale. I still need to check that nothing in the body calls a bare ofId. Both the handleAction override and the CodeChanged reduce keep their current shape. A compile of the coupons module is the real check. A small test should confirm that CodeChanged updates state.code through the reordered base class.